The video player screens and the screens that launch them spell their intent extra keys as repeated string literals, such as "txlive_info_position", "url_key" and "pageKey". A typo on either side silently drops the value. Senders and receivers should share one definition of each key.

PlayVideoAcitivity reads its starting page with intent.getIntExtra("txlive_info_position", 0), and the video list comes from the "txlive_info_list" extra. PlayActivity, PlayH5Activity and DJFragment repeat the same position literal, along with "url_key" and "pageKey". If a sender and a receiver ever disagree by one character, getIntExtra just returns 0, 1 for pageKey, or -1 for url_key. The player then opens the wrong page and nothing fails loudly. I'm moving these keys into the shared Constant class (TCLIVE_INFO_POSITION, URL_KEY, pageKey) so that sender and receiver reference the same symbol.

In this file the only change is the position key plus the import. I'm leaving "txlive_info_list" as a literal for now, and "user_id" in PlayActivity stays a literal too. The constant must hold exactly the old string, or extras from senders I haven't converted yet will stop arriving. Any remaining launchers, DZFragment for example, still need a look. A test should launch each player with a position extra and check that the initial page matches it.